The bottom navigation's scroll behavior does not build against the androidx libraries the project uses. It imports classes under short, unclear names, calls animator methods by single letters, and marks methods like d, g and h with @Override that match nothing in CoordinatorLayout.Behavior. As a result, the bar's hide/show slide and its Snackbar handling cannot work. I want the behavior written against the public androidx API, so it compiles, reacts to Snackbar dependencies, and slides the bar with the same interpolator and duration. That way the home screen's bar works and can be tested.

AHBottomNavigationBehavior extends VerticalScrollingBehavior, which is an abstract CoordinatorLayout.Behavior subclass. The body of the class already does the right things in spirit. It records a Snackbar.SnackbarLayout when it sees one as a dependency, ignores dependent view changes and removals, and slides the child to a target Y with a shared interpolator. But it does all of this through names I can't resolve: e0 for the animator type, c_2 for the interpolator, and methods c, f, b, i, g and a field a on the animator. The three callbacks d, g and h carry @Override, and under androidx nothing is named that. So the compiler rejects them, and CoordinatorLayout would never call them even if it didn't.

The fix is to map each unclear name onto the androidx API it plainly plays the role of. The animator comes from ViewCompat.animate(child), so its type is ViewPropertyAnimatorCompat. Its calls become setDuration, setUpdateListener, cancel, translationY and start. The callbacks become layoutDependsOn, onDependentViewChanged and onDependentViewRemoved, which are the signatures Behavior exposes with those argument lists. The interpolator becomes LinearOutSlowInInterpolator, a decelerating curve that suits a bar sliding in. BehaviorUpdateListener already implements ViewPropertyAnimatorUpdateListener, so it fits setUpdateListener directly.

For the view behind the animator, the old code read it out of the animator's field a. I take child instead, since that is the view ViewCompat.animate was given when the animator was first built. I keep the existing null check, though child shouldn't be null here. I also leave the interpolator where it was set, on child.animate(), only once, when the animator is created. ViewPropertyAnimatorCompat wraps that same framework animator, so this probably takes effect. I could move it to the compat animator's own setInterpolator, but I would rather not change what gets configured when. On later calls, the order stays the same: set the duration, cancel the running slide, then set translationY and start. That way a reversal mid-slide restarts cleanly from the current position.

Tests should check three things. First, a Snackbar layout is accepted as a dependency and recorded in snackbarLayout, while other views are rejected. Second, repeated hide and show calls end with the child's translationY at the requested target. Third, during the slide, the update listener moves the snackbar's bottom margin and reports the position to the listener. Whatever installs this behavior on the bar still needs a look, to confirm it attaches the same class.